The face-scan completion step hands its file creation and bitmap encoding to the IO dispatcher through a helper imported as `Db.g`, an unclear name that does not say what it does. This part should use the standard coroutine dispatcher switch so the intent is readable and the odd dependency goes away.

Right now `complete()` in `JalleLorFaceScanCompletion` wraps the temp-file creation and bitmap save in `g(owner.controller.scopeProvider.ioDispatcher) { ... }`. The surrounding comment says this block runs on the IO dispatcher and that model updates resume afterwards, which is exactly what kotlinx's `withContext` does. I take `g` to be a thin wrapper over the same behaviour, but I still need to open `Db.g` and confirm that it only switches context and returns the block's value. If it also catches exceptions or adds logging, a straight replacement would change behaviour.

I am replacing the call with `withContext`, importing it from kotlinx.coroutines and dropping the `Db.g` import. I am not writing a custom helper, because the standard call already covers this and says what it does. The block body stays as it is: the `tmp_`-plus-millis naming and the nullable `file` handling inside the try are untouched. Other callers of `Db.g` probably need the same swap and should be checked. A test should confirm that the save runs on the injected IO dispatcher and that `path` is returned to the caller unchanged.